The clock-check helpers in this class (checkTimeMonotonic, checkTimeSkew, checkTimeStability, checkTimeJitter, checkTimeSpread, checkTimeDrift, checkTimeRepeat, checkTimeOrder) store their first clock reading in a local called yetToBeMeasuredNow. The name is misleading: the value has already been measured, and it is the baseline that later readings are compared against. Readers have to work out what it means, and similar helpers elsewhere in the project use other names again. The baseline should have one short, accurate name everywhere. What the helpers print, and when, must not change.

Each of these methods reads System.currentTimeMillis() once into a long local. It then reads the clock again in the if condition, and once more in the else-if, and prints one of three fixed messages. The local is named yetToBeMeasuredNow. The name suggests a value still to come, yet it holds the first reading taken, the point every later read is measured from. The comment on checkTimeMonotonic and the doc comment above it speak of the first read and the later ones. The variable name works against that wording.

The cause is naming only. Nothing in the logic depends on the identifier, and its scope ends at the closing brace of each method. Renaming it is a local, mechanical change with no effect on callers. I'm choosing start because it says what the value is: the moment the check began. It is short enough that the two comparison lines stay easy to scan. I considered names like baseline or firstRead. Still, start is the usual word for the first timestamp in timing code, and a single word keeps each condition on one line.

There is a pull to factor the eight copies into one shared helper, since the bodies are identical apart from the method name. I'm not doing that here. The task is to make the existing code readable without changing how it is structured or what it prints. A refactor would widen the change and mix a structural decision into a naming fix. The same goes for the comparison logic. I leave the conditions, the order of the branches and the message strings exactly as they are, and change only the identifier that the declaration and both comparisons refer to.

The same variable appears in the sibling classes that carry copies of these helpers. The same value is also named deadline in FaultProbe.checkClockShift and epsilon in TimeCheckActivity.checkClockEpsilon. Those names are wrong in their own way: the value is neither a deadline nor a tolerance. I'll rename all of them to start so the whole project uses one term for this baseline. In the epsilon case the local is declared final, and I keep the final when renaming it. I'll also search the rest of the project for any remaining yetToBeMeasuredNow or similar leftovers, since other files probably carry the same pattern.

As for edge cases, the rename has to reach every use inside each method. Both the less-than test and the equality test must switch to the new name, or the code won't compile. It can't silently bind to something else, because no field or other local named start should be in scope. I still need to check that no enclosing class declares a field called start that a missed reference could fall back to. If one exists, a partial rename would compile and quietly compare against the wrong value.

For testing, the observable behavior should be identical before and after, so the main check is that everything compiles and existing tests still pass. These methods call System.currentTimeMillis() directly, so a unit test can't force a particular branch. The most a test can reliably pin down is that each method prints exactly one of the three messages, with its text unchanged. A grep confirming the old name no longer appears anywhere is a useful addition.